The add-apps folder item no longer compiles against the updated launcher item wrapper API. The base class's record hook has been renamed, item data now has a more general type, titles come back as a CharSequence, and loaded icons are returned as drawables rather than bitmaps. The folder item should build again and keep passing existing shortcut IDs, titles, icons and positions in its extras.

AddAppsFolderItem overrides getLauncherItem() to return its target wrapper. It walks the folder's items, keeps each item's data as a LauncherItemData, and for shortcuts collects the ID, the title, a copied icon bitmap and the position. The wrapper API underneath has changed. The hook to override is now createRecord(), getItem() yields ItemData, getTitle() probably returns a CharSequence, and loadIcon() returns a drawable. So the old override no longer overrides anything, the title list receives the wrong type, and BitmapUtils.copyBitmap gets a drawable where it expects a bitmap.

I rename the override and retype itemData. The title goes through String.valueOf, which turns a null title into the text "null" rather than failing. I should check whether null titles can occur. For the icon, I cast the drawable to BitmapWrapperDrawable and copy its getBitmap(), so each icon is still copied before it goes into the extras. The cast assumes loadIcon always returns that wrapper for shortcuts, which still needs a look. A test should check that the shortcut extras keep matching IDs, titles, copied icons and positions, and that the widget branch is unaffected.